The blocking observer still goes through the old `BlockingCheck` and `ErrorUtils` helpers. Elsewhere the codebase now uses one shared guard against blocking on the main thread and one shared wrapper for throwables. This class should follow the same conventions so the blocking-read paths stay consistent and the old helpers can eventually go.

Right now `BlockingObserver`'s blocking read first checks `getCount()`. If no terminal signal has arrived, it calls `BlockingCheck.beforeBlocking()` and then awaits. On interrupt it calls `cancel()` and throws `ErrorUtils.wrap(ex)`. Afterwards it rethrows any stored error through `ErrorUtils.wrap`, or returns `value`, which is null after `onComplete`. The rest of the code is moving to `BlockingHelper.verifyNonBlocking()` and `ExceptionHelper.wrapOrThrow()`. `LatchObserver` and `SubscriberUtils` use them already, and `CompositeDisposable` uses `wrapOrThrow`, so this class is one of the stragglers.

I'll swap the two helpers and keep the structure as it is. That means the same early return when the latch is already released, and `cancel()` before throwing on interrupt. I'm not folding this class into `LatchObserver`, because its disposal goes through `cancel()` rather than `dispose()`.

`wrapOrThrow` throws an `Error` directly and returns everything else, either as the same `RuntimeException` or wrapped. Whether `ErrorUtils.wrap` behaved the same still needs a check. A test should cover:
- blocking on the main looper throws `IllegalStateException`;
- a stored `RuntimeException` comes back unwrapped;
- a checked exception arrives wrapped;
- an interrupt disposes upstream.